The asset info screen has three problems. When loading the asset detail fails, the error popup appears but the loading indicator keeps spinning. The attachment list can show stale or wrong items when the new list has a different size from the old one. The chart's "past month" check misreads the last point's "MMM YYYY" label around year boundaries. I want loading to stop on error, attachments to always match the data, and the month comparison to be correct.

Today `setMainLoadingVisibility(true)` runs before `getDetailAssetById`, and the comment says only an observer with a non-null detail hides it again. The `liveError` observer shows the popup and clears the error, but it never hides the loading. So a failed request leaves the spinner up for good. I will call `setMainLoadingVisibility(false)` in that observer before the popup, and update the comment to say that loading is hidden on a detail or an error.

In both places where `listAttachment` is cleared and refilled, the code calls `notifyItemRangeChanged(0, listAttachment.size)`. That only covers the new size. If the list shrank, the trailing rows are never marked as removed, and if it grew, the adapter is never told about the inserted items. A RecyclerView can then show ghost rows or fail its consistency checks. I could compute inserted and removed ranges, but the list is replaced wholesale and is probably small, so `notifyDataSetChanged()` is the simple and correct choice. DiffUtil would be nicer, but it is more than this needs.

The chart parses `secondarylabel` with "MMM YYYY". In a date pattern, capital Y is the week-based year, which does not match the calendar year for dates near the year's end or start. The parsed month can land in the wrong year, so the past-month check goes wrong. Using "yyyy" fixes that. Tests should cover a failed fetch hiding the loading, attachment lists that shrink and grow, and a label such as "Dec" of a given year parsing to that same calendar year.